The protocol classes such as SyncRecord extend a base class and call stream methods whose names are opaque: `g_2`, `e_2`, `f_2`, and single-letter methods `a` and `b`. Reading a `readFrom` or `writeTo` body therefore says nothing about what each call does. We want these classes written against the named JCE types and methods (`JceStruct`, `JceInputStream`, `JceOutputStream`, `read`, `readString`, `write`) so the serialization code can be read and maintained. Tag numbers, the required/optional flags, the defaults and the null-skipping on write must stay exactly as they are, so the encoded bytes do not change.

Today SyncRecord extends `g_2` and implements `readFrom(e_2)` and `writeTo(f_2)`. It reads tag 0 as required. Tags 1 through 6 are optional, and tags 1 and 6 take the shared `DEFAULT_BLOB` and `DEFAULT_TAGS` as type hints. On write, `code`, `count`, `limit` and `flags` are always emitted, while `data`, `label` and `tags` are emitted only when non-null. The calls are overloaded `a(...)` for typed reads and writes, plus `b(tag, required)`, which returns a String. Nothing in the names tells a reader which is which.

The change is a one-to-one rename onto the JCE API. The typed overloads `a(value, tag, required)` map to `read`, `b(tag, required)` maps to `readString`, and output `a(value, tag)` maps to `write`. The base class becomes `JceStruct`. I am not wrapping or adapting the old types, and I am not rewriting the serialization logic. Every tag number, every required flag, the default objects and the null checks stay as they are. Overload resolution must still pick the same typed method. That matters most for the `(Object) DEFAULT_TAGS` cast and for long versus int fields. I am keeping the cast so the generic read is still selected. The `@SuppressWarnings` and the unchecked Map cast stay as well.

The same rename has to go through UserProfile, ServerState, ConfigBundle and probably every other class in the package that extends `g_2`. The old `n.i.a.b` imports should disappear everywhere, and I still need to check whether anything else references those types. ServerState's unconditional writes of possibly-null fields are unchanged, and I am leaving them alone here. A test should round-trip a SyncRecord with all fields set. It should also round-trip one with `data`, `label` and `tags` null, and check that those tags are absent and that decoding still succeeds. Byte-for-byte comparison against encodings produced before the rename would pin down that the wire format is identical.